When a user confirms the unblock-and-follow dialog, the result should reach the screen that asked for it exactly as a direct follow result would. Today it passes through an intermediate listener that relays only success and error, so the outcome can reach the caller incompletely.

In the dialog's positive-button onClick, makeUnBlockAndFollowCall gets a fresh anonymous OnFollowUnFollowListener. That listener relays only onSuccess(View) and onError(int) to the caller's onFollowUnFollowListener, each behind its own null check. Any other callback the listener type offers, now or later, is probably dropped at this point, and the relay adds nothing but the null checks. I will pass onFollowUnFollowListener straight into makeUnBlockAndFollowCall, together with view and userId, so the caller's own listener hears every answer. I will also leave a short comment saying why no relay is used.

The risk is a null listener. I still need to check whether makeUnBlockAndFollowCall, and the path it calls, guard against null before calling back; if they don't, that guard has to move there. The surrounding try/catch stays as it is. A test should confirm the unblock-and-follow dialog and then check that the caller's row shows the followed state afterwards.